The guest login task no longer fits the reorganised account storage. It still reaches guest data through `requestContext.dataStore.guestStore()`, and it imports `TaskCallback` from the `task.core` package. The rest of the task layer now gets guest state through the account manager and gets `TaskCallback` from the base task package. So the guest prompt throttling and the save-picture guide read and write through a path the other tasks no longer use. The guest login flow should use the same guest store as the other login tasks. Prompt timing, pending-prompt handling and the guide's save behaviour must stay exactly as they are.

Today `GuestLoginTask` decides whether to show the save-guest prompt by reading a `GuestUserInfo` from `requestContext.dataStore.guestStore()`. `guideMode` 0 never prompts and 2 always prompts. Any other mode is throttled: if `lastPromptTime` is not positive, it is stamped with now and saved. The prompt then shows when `pendingPrompt && config.forceShow` or when `now - lastPromptTime > config.cacheTime`, with times in seconds. On showing, it sets `prompted`, `lastPromptTime` and `pendingPrompt` and saves again. The guide callback also fetches a `GuestStore` from the same place to read the UUID.

The sibling tasks (`LoginTask`, `ProtocolTask`, `BaseTask`) now use `rc.accountManager.guests()` with `getUserInfo`/`saveUserInfo`, `getUUID` and `resetGuest`. They also take `TaskCallback` from `com.netease.mpay.task.base`. If this task keeps going through `dataStore`, it may read a different instance or layout than the one `LoginTask` writes `createdTime` into. That would break the throttle state. It probably also will not compile once `task.core.TaskCallback` is gone.

The fix is to route every guest access here through `requestContext.accountManager.guests()` and switch the import. That covers the initial read, both saves, the argument to `shouldShowSaveGuestPictureGuide`, and the `GuestStore` inside `onGuideAccepted`. I keep the method names `getUserInfo`/`saveUserInfo`/`getUUID` because the new store exposes those, and I leave the throttle logic untouched. Whether `guests()` returns a `GuestStore` type that matches the local variable and the helper's parameter still needs a check. If any `TaskCallback` overrides in this file use `onError`, they need renaming to `onFailure` as in `BaseTask`.

A test should pin the behaviour that must not change:
- With `lastPromptTime` 1000, now 1500 and `cacheTime` 300, the prompt shows.
- A zero `lastPromptTime` gets stamped and saved without showing unless a forced pending prompt exists.
- After showing, the saved info has `prompted` true and `pendingPrompt` false.
- With no UUID, `pictureGuideSaved` stays false.